The old-user family-tree fragment still talks to its pull-to-refresh layout through single-letter calls such as k, h and c, whose meaning is unclear. It also uses profile, token and logging accessors that the sibling fragments are moving away from. It should use the same readable refresh, profile-name, access-token and logging calls as the other zupu and family screens, and keep its current behaviour. There is also a bug: tapping "create" with an empty name shows a toast but leaves the loading indicator on screen, so the page looks stuck.

Right now the fragment sets up and drives its refresh layout with opaque calls. In initViews it calls X and Z with a ClassicsFooter and a ClassicsHeader, then e(true), Q(true), m(this) and n(this). It calls k after a common result, after an error message and after the member editor returns, and it calls h and c to stop the indicators. The sibling MainZupuFragment and FamilyFragment already use setRefreshFooter and setRefreshHeader and are moving to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. Matching those tells me how the letters map: e is load-more enabling, Q is refresh enabling, m is the load-more listener, n is the refresh listener, h is finishLoadMore and c is finishRefresh. This fragment has to follow the same mapping so all the screens read the same way.

The other accessors follow the sibling screens too. The prefilled user name comes from spConstant.getName() instead of getUserName(), as in MainZupuFragment. The two H5 links, the create-zupu page and the baike URL built from familyNamePinyin, take spConstant.getAccessToken() instead of getToken(). The LogHelper debug calls become log. showLoading is called as showLoading(""), the form FamilyFragment now uses. I'm keeping every call site and argument order as they are: the baike format still gets pinyin first and token second, and the sex mapping still sends "0" only for "male".

The real behaviour fix is in the tv_create branch. Today showLoading runs before the empty-name check, so an empty name toasts "请输入姓名" and returns with the loading view still up and no request in flight. Nothing will ever call hideLoading. I'll move showLoading("") below that check so it only appears when loginOldUserZupu is actually sent. The other path that shows loading, the name-search branch, already shows it after its length check, so it only needs the new signature.

Other edge cases stay as they are. showMainZupu and onRequestFailed still stop both the load-more and refresh indicators before any null checks, so an empty or failed response doesn't leave a spinner running. showZupuList only finishes load-more, which matches what it does now, and pageIndex 0 still clears the adapter. The 301 result path still scrolls nsv to the top and triggers autoRefresh. I won't change when refreshes are triggered, only the names used to trigger them.

The same renames run through MainZupuFragment and FamilyFragment, and other screens are moving to androidx imports, so this should land with them. I still need to confirm that the refresh layout class, SpConstant, LogHelper and the base fragment's showLoading actually expose these names and signatures across the project. Any other caller of getUserName, getToken or the no-argument showLoading probably needs the same update.

For tests, I want to pin down that tapping create with an empty name shows the toast, sends no login request and never shows loading. A non-empty name should show loading and call loginOldUserZupu with the name, the mapped sex and the parent fields. showMainZupu and onRequestFailed should both finish refresh and load-more. The create-zupu and baike URLs should carry the access token.